When the weather module is stopped and started again, it stops getting passive location updates. Restarting should resume them as if it were the first start. Separately, fetching a page and writing the weather cache leave the reader or file writer open when an I/O error interrupts them. Those handles should always be released so repeated refreshes do not leak them.

In stop(), locationManager.removeUpdates(this) drops every registration, but passiveRequested stays true. Elsewhere that flag probably stops the passive listener from being registered twice. So after a stop and start, the code believes the passive request is still active and never makes it again. I clear passiveRequested right after removeUpdates, so the flag matches the real state. I also update the comment so nobody later treats the reset as redundant. I still need to check every place that reads the flag, to confirm a restart takes the registration path.

In the page fetch, reader.close() runs only when the read loop finishes. An IOException from readLine skips it. I move the close into a finally block with its own catch. The reader is probably created before the try, so no null check is needed there, but I will confirm that. The cache write is different: new FileWriter itself can throw. So I declare writer as null outside the try and close it in finally only if it is non-null. That covers IOException and JSONException alike. Tests should check three things: a stop then start registers the passive listener again, a read that fails midway still closes the reader, and a cache write that throws still closes the writer.